Two problems show up in the web SQL tool. First, when a statement fails, the error window is already HTML built by the server, but the page escapes it the same way it escapes query result grids. The message ends up garbled or shows raw markup. Only the real result tables, the ones tied to a result position, should have their cells shown as plain text. Second, exporting "all" results to an .xls file leaves out the column-name row, so the sheets are hard to read. Each exported sheet should start with its column headers.

Right now a batch that ends with a failing statement, here "select * from nosuch", only passes the test because the page text contains "nosuch" somewhere. That check can't tell a readable error from an escaped mess. The error window is HTML that the server writes, while result grids carry a posId attribute and hold user data that has to be shown as text. So escaping should depend on that marker and not apply to everything the page renders. In wsql_scrollbar.js I plan to set data-escape='true' only on table[posId] instead of on every table. That is narrower than escaping the whole response, and it leaves the server-built error markup as it is. The test should confirm that the MySQL message "Table '<db>.nosuch' doesn't exist" comes right before a closing </td>, which means it stays in a real cell. It should also confirm the result table still has its posId and that the served script contains that exact jQuery selector.

For the "all" export, the workbook builder currently writes data rows starting at row 0. The first sheet's last row is 14, and row 14 holds "v,15". I'll emit the column names as row 0 and move the data down one row. The first sheet then has lastRowNum 15, with "v" in row 0 column 1 and "v,15" in row 15. The second sheet gets "q" as its header, and the value a"b moves to row 1. I still need to check whether single-result exports share the same code path and whether they should get headers too. I'll keep the sheet count at 2.

Edge cases: the header should come from the column labels and not the table names. The quoting in a"b must come through unchanged. The byte-panel lookup through posIds(rs).get(0) has to keep working once the escaping is scoped to table[posId].